Logging a line with no secret info still means passing an explicit null to AppLogger.log, which clutters call sites. Some updated callers also reach the logger through an `instance` property that AppLogger does not have, so they do not compile. Both forms should work, with unchanged log output.

Today AppLogger.log takes a required secretInfo and passes it straight to logRaw. logRaw sends the tag and message to Crashlytics and adds only the SECRET_INFO marker when secretInfo is present, never its text. Callers with nothing secret must still write null. If secretInfo defaults to null, a call with just tag and message behaves exactly like an explicit null: no marker and the same output. Code that reaches the logger as AppLogger.instance needs that property to exist. A getter that returns the object itself is the smallest fix. It keeps a single logger and avoids rewriting every call site.

The default only helps Kotlin callers. Java callers still see the three-argument method unless @JvmOverloads is added, so I still need to check the Java call sites. logRaw stays as it is. A test should check three things: log(tag, message) produces the same Crashlytics line as log(tag, message, null), neither adds the marker, and AppLogger.instance is the same object as AppLogger.